Three things in the live classroom need end-to-end coverage so they stay fixed. When the teacher plays an audio file to the room, the student's player should pick it up and, while it plays, ask the room for the media time on the next whole ten seconds. When a student in a video class has put the teacher's video in the big area and a video link-mic then ends, the teacher's video should be back in a window on the screen. Music the teacher plays should load from its exact address, query included, because a signed query is needed to fetch the file.

The teacher-side live room tests already drive the room end to end. They enter room "7001" with `enter`, listen on the event channel through `joinEventChannel`, push teacher events with `teacher.send`, and read the screen with the `CourseJobs` helpers. `theStudentSwitchesToTheSecondLineAndToAudioOnly` shows how to see what the media player is given. It installs a `ShadowMediaPlayer` media info provider that records each source into a `played` list and compares entries against `DataSource.toDataSource(...)`. I can reuse that pattern for the two playback cases and reuse the mic flow of `theTeacherTakesTheStudentOnTheMic` for the layout case. That keeps all three checks in this class instead of building new harnesses.

For the audio file, the teacher sends pack 9000 with a url under the classroom address, status 1, current_time 0 and file_type "audio". The first check is that the player takes up exactly one source within ten seconds. The provider reports a 600 000 ms duration, so the audio is still playing when the sync should fire. The sync is a pack of type 9018 sent on the next whole ten seconds. Depending on where the clock sits, that can be up to about ten seconds away, so I give it fifteen seconds. I look for the pack type in the collected packs rather than its exact body, because the timestamp inside it varies. I suspect the audio path either never schedules this request or schedules it only for video, but the scheduling code still needs a look.

The layout case is the most involved. The student is in a video class (`ClassMediaTypeBC` "2") and taps `switch_layout_ImageView` so the teacher's video moves to the big area. I grab `livevideo_view` beforehand and wait about a second so the media type change settles before the tap. Then I repeat the mic flow: pack 7002 with mode 6, tap "连麦" on the tools, pick "视频互动" in the `InteractDialog`, and grant RECORD_AUDIO and CAMERA through `onRequestPermissionsResult` in turn. I expect a 7003 reply, then send 7019 with the join details, and wait for "video_connected" to appear. After 7022 ends the link, I wait for it to disappear.

The assertion that matters is that the teacher's video view has a parent again. My guess is that the link-mic window takes the slot the video held in the switched layout, and that ending the link removes the mic window without putting the video back. Checking `getParent() != null` on the same view instance catches exactly that. It does not tie the test to which container the video ends up in.

For music, `teacher.send("PlayMusic", ...)` gets an address with a query, `sign=a1&t=2`, plus "1" and "song1". The player should receive a source equal to `DataSource.toDataSource(music)` for the unchanged string. Probably the address is being cut at the query or extended carelessly somewhere on the way. Comparing the whole source pins both the path and the query. A short 3000 ms duration is enough here, and waiting for exactly one source keeps a second, corrected retry from hiding the fault.

The production fixes themselves belong in the room's media and layout code and still need to be found there. These tests only fix the observable outcome: one audio source followed by a 9018 request, the teacher's video reattached after 7022, and the music source byte-for-byte equal to what the teacher sent.